When nothing is playing, the notification service picks a fallback media controller and pushes its state to callbacks matched by package name. The controller kept as current can differ from the one that callback holds for that package, so later updates and actions can use a stale controller. Current should match the callback's.

In the background branch, mMediaController is kept if already set, otherwise it is set to legitList.getFirst(). Then every non-null callback whose controller shares mMediaController's package gets onMetadataChanged and onPlaybackStateChanged with mMediaController's metadata and playback state. The match is by package name only. A kept mMediaController is probably an older object from an earlier session. So the service can end up with a current controller that is not the one the callback holds, and state pushed from it may be stale.

The fix is to make the callback's own controller current, Callback.getController(callback), as soon as a package match is found, and only then push its metadata and playback state. I am not swapping the equality check for identity, because that would stop all pushes while a stale controller is kept. If several callbacks match the same package, the last match wins, and each push uses the controller set just before it. Tests should check that after the background path mMediaController is the matching callback's controller, and that the pushed metadata and state come from that controller.